Some error dialog paths need to carry more than the container holds today. These are server answers asking for an app or OS update, where the specific update error code matters, and answers that reject the request's time stamp. Callers such as the Zelle error handling also want to set the dialog title from a string resource with a plain setTitle call. The container should carry this information and accept it.

ErrorStatusContainer holds message, title, code, titleResId, severity, actionText, a LocalizationLabel and a dismissible flag. Only the first six are parceled. Its only setTitle takes a String, so a caller passing R.string.AlertTitle_Sorry has no int overload to land on. I'm adding an int setTitle that simply delegates to setTitleResId rather than resolving the string eagerly. That keeps one source of truth for resource titles. Then I'm adding an updateErrorCode String and a timestampInvalid boolean, each with a setter, matching the class's public-field-plus-setter style.

I'm not parceling the new fields. The class doc already says which fields survive parceling, so I'm extending that note to say updateErrorCode and timestampInvalid come back unset, as label and dismissible do. Anyone relying on them across a restore would need to revisit that. Tests should pin three things: setTitle(int) has the same effect as setTitleResId, the setters store their values, and a parcel round trip leaves the new fields at null and false.